When the exam archive screen fails to load, because the network is down or the server returns an error, nothing happens. The list just never shows and the user is not told why. A failed load should show the usual "connection error, try again" message so the user knows to retry.

Today ExamArchivePresenter only handles the happy path. In onResponse it calls archiveView.initExam when response.body() is non-null. Retrofit gives a null body for unsuccessful HTTP responses, so a server error falls through silently. onFailure returns early when the view is gone and otherwise does nothing. Both failure routes leave a blank screen. The fix is to show the existing connection_error_try_again string in the else branch for a null body and in onFailure, after the null-view guard. The exam submit presenter handles its failures the same way.

The presenter has no toast capability of its own, so the ExamArchiveView contract has a createToast(stringId, context) method. The activity probably provides it through its base class, which still needs a look. I cast archiveView to Context, as the submit path does, rather than threading a context through the presenter. A test should start the archive activity once with the backend down and once with the archive endpoint failing, and assert that the latest toast carries that message each time.